The SystemTweaker instance that runs shell commands has misleading field names: lifecycleHelper in MainActivity and scheduler in BootService. Neither name says what the object does. Readers of the dialog listeners and the boot service get the wrong idea. Give it a consistent name that says it is the root shell helper.

MainActivity holds a SystemTweaker created with 1 under the name lifecycleHelper. It closes the connection in onDestroy. The dialog listeners reach into that field to run "reboot bootloader", "reboot recovery", "svc power reboot", "killall com.android.systemui" and the zygote restart through setSystemProperty. BootService keeps its own SystemTweaker(1) called scheduler and uses it to remove and create the log file, append to files, set properties and check whether DozeService is running. None of this is lifecycle handling or scheduling. The object is just the shell, so I rename both fields to shell and leave the behaviour alone.

Renaming the field is simpler than wrapping it in accessor methods on MainActivity. It leaves the public field in place, so every caller only swaps the name: ActionDialogListener, MainDialogClickListener, the onDestroy call, and each use in BootService. Other classes may touch these fields too, so I need to search the whole project. A build that compiles and a quick test of one reboot dialog and the boot script path should confirm nothing changed.